When the game feed request gets an error page back instead of the expected list, such as a 404 with a small JSON object body, the app crashes on launch. It should instead treat a non-list response as "no games": keep the grid empty and the no-games text hidden, the same way other failed loads behave. Add a test that covers this case.

Today FeedCallback parses the response body by casting the first JSON value to JSONArray. A comment beside that cast already says any other top-level value makes it throw. An error page like {"error":"not found"} is a JSONObject, so the cast throws on the callback's thread and takes the app down. Entries inside the array are already guarded one by one. The top-level parse has no guard. The fix in FeedCallback is to wrap that parse and return early on any exception, so no update is posted to the activity. I'm choosing an early return over building an empty list and posting it because the activity's existing failure path probably leaves the grid without an adapter and the no-text view gone. Posting an empty list might instead show "no games" text or set an adapter, which would not match how other failures look.

In MainActivityTest I want a test that starts a local HttpServer answering /game/google.json with a 404 and the error object, then points stub.origin at it. Because the crash happens off the main thread, the test puts in a default uncaught exception handler that collects throwables. It waits until a crash appears or the wait ends, then asserts the list is empty, noTextView is GONE and gridView has no adapter. The original handler must be restored in a finally block.